The toString methods across the polisku codebase build their output through a scattered set of StringBuilderHelper classes. These come from many different packages under different method names (create, start, startWith, of). They only wrap StringBuilder construction. I want them gone and plain StringBuilder used directly, so the code is easier to read and has fewer odd dependencies.

In StateData, toString gets its builder from StringBuilderHelper.create("StateData(errorMessage=") and then appends errorMessage, addChangePhoneNumberResult and the other fields. The helper is imported from a package called builders. Other classes import same-named helpers from packages such as text, stringhelpers, stringbuilders and a. They call them through create, start, startWith or of. At every call site the helper only takes a prefix string and returns a StringBuilder. That indirection adds nothing and makes readers check which variant they are calling.

I will construct new StringBuilder with the same prefix and drop the import. I will keep the other helpers like ObjectToStringHelper as they are, because they do more than allocate. It still needs a look whether every helper variant only does new StringBuilder(prefix). If one pre-sizes the buffer or adds anything, the output could differ. A test should assert that each toString returns exactly the same text before and after.